When the tasks screen finds that this phone's registration is no longer valid, it shows a generic error dialog that does not say what happened. It should tell the user the session has expired and offer a single OK that signs the phone out.

When the activity has a `dataHandler`, the composable remembers a completed state built from `dataHandler.getAuthToken2()`. In the branch that shows a dialog, it then passes a remembered `dismiss` callback to `ErrorDialogs.show`. That callback is probably a `DismissHandler` of kind 0, which runs `PreferenceMigrator.migrate` with the settings preferences and clears the state, so it signs the session out. The dialog, though, says nothing about an expired registration. I want `AlertDialog.info` here instead. It shows the session-expired title and message with only an OK button, because the dismiss and third labels are null. The same `dismiss` stays as its confirm action. I also switch the remembered token to `getAuthToken()`, which I take to be the accessor the sign-out path expects. I still need to check what `getAuthToken2` returned differently.

`AlertDialog.info` needs the `dialog_session_expired_title`, `dialog_session_expired_msg` and `button_ok` string resources to exist. Other callers of `ErrorDialogs.show` still need a look. A test should check that the dialog shows the expired title and message with one button. It should also check that tapping OK clears the state and runs the sign-out, and that the screen does not finish.